The block repository hands its results back through a live-data type and a delivery call whose names (`q_2`, `m`) say nothing about what they are or do. Anyone reading `fetchBlocks`, `toggleFavorite` or the two background tasks has to guess how a result reaches observers. The view model, the credits code and the career-path loader are moving to the standard AndroidX `MutableLiveData` API, so this repository should use it too. Callers should keep receiving the same `LiveData<BlocksResponse>` and `LiveData<FavoriteResponse>`, each still getting exactly one delivered result, with readable and consistent code.

Today `fetchBlocks` and `toggleFavorite` each create a `q_2` holder. They pass it to a `BlocksLoadTask` or `ToggleFavoriteTask`, start the task and return the holder as plain `LiveData`. Each task keeps the holder in a `result` field. Its `deliver` method pushes the response through `result.m(...)`. Nothing about `q_2` or `m` explains itself. I can only tell from how they are used that they are the mutable live-data type and its publish call, and the reason for those names is unclear. The public signatures already return `androidx.lifecycle.LiveData`, so only the internals need to change.

I'll switch the import to `androidx.lifecycle.MutableLiveData`. Every `q_2` then becomes `MutableLiveData` in the two factory methods, the two `result` fields and the two task constructors. Each `m(...)` call becomes `postValue(...)`. This matches what is happening in `BlocksViewModel`, `CreditActions` and `EvleDorLoader`, which all use `postValue`, so the code base stays uniform.

I considered `setValue` instead. It would deliver synchronously, but it requires the main thread. I'd have to confirm where `deliver` is invoked from, probably `onPostExecute`, though possibly elsewhere. `postValue` works from any thread, so I don't need to make that guarantee here. The trade-off is that `postValue` hands the value to the main thread asynchronously, and several posts in quick succession collapse to the last one. Each holder here receives a single response per task, so that collapsing shouldn't drop anything. I'll still check that neither task calls `deliver` more than once, for example once on an early failure and again later. The comment promising that `fetchBlocks` posts one never-null `BlocksResponse` should remain true as long as `deliver` is never given null.

The other call sites need to agree, and the remaining unseen files that still reference `q_2` probably need the same treatment. Nothing outside this file depends on the concrete holder type, because the factories expose only `LiveData`. A test should pin down a few things. Observing `fetchBlocks(acadId)` should yield exactly one non-null `BlocksResponse`. Observing `toggleFavorite(...)` should yield exactly one `FavoriteResponse`. Both values should arrive on the main thread. This is best run with an instant task executor so that posted values are delivered deterministically.